The shared entry-screen widgets and several screens call the opaque helper class i3.a_2 directly for things like the card style, primary button, chips, text link and icons. Each screen also keeps its own thin wrappers around it. These widgets should live in one readable place with clear names. That way screens use a single kit, and nobody has to guess what i3.a_2.x or i3.a_2.m means.

Right now CommonWidgets holds PrimaryButton, which just forwards to i3.a_2.m. TitledCard builds its card modifier by calling i3.a_2.x with a full-width modifier and padding of 18 and 14. Composables has the same pattern with cardStyle and chip, and ReportScreenContent and PersianWidgets call i3.a_2.x, i3.a_2.i and i3.a_2.K inline. The cause is that the widget implementations sit in a class with an unclear name, so every caller either wraps it again or calls it raw. I'm moving them into a new app.widgets.Widgets kit that owns the real bodies: ChoiceChip, TextLink, cardStyle, the primary and destructive buttons, and so on. The wrappers can then go, instead of each one gaining a nicer local name.

In CommonWidgets I drop PrimaryButton and update the class comment so it lists only the back handler and the titled card. TitledCard switches to Widgets.cardStyle with the same arguments, so the padding stays unchanged. Callers of PrimaryButton still need a look and should probably point to the Widgets primary button. Because the card keeps the same 18/14 padding, a test should pin down that a TitledCard renders identically, with and without onClick.